On the edit-profile screen, any birthday, gender or relationship status the user picks gets thrown away as soon as the screen redraws from the saved profile. This happens, for example, after the avatar changes or the user comes back from another screen. The display falls back to the stored values, and the user's unsaved picks are lost. Picks made in this session should stay until the user saves.

The method that fills the profile views reads `AppApplication.getUserItem()` every time it runs. It sets `strBirth` from `userItem.getBirth()` with no condition. It derives `strSex` and the sex label from `userItem.getGender()`, and it sets `textEmtion` straight from `userItem.getAffectivestatus()`. So if this method runs again before the user saves, for example on the `mSelPhoto` path, it overwrites whatever the pickers wrote into `strBirth`, `strSex`, and the emotion field. The fix is to treat these fields as the source of truth once they are set. The stored profile should fill them only while they are still null.

Birth and emotion are straightforward: copy from `userItem` when null, then render from the field. Emotion needs a `strEmotion` field. It probably already exists, but I should check that the emotion picker writes to it, or the kept value never gets set. Gender is awkward because the existing branch both assigns `strSex` and sets the label. I'll skip that branch when `strSex` is non-null. That only works if the picker has already set `textSex`, which I need to confirm.

A test should pick a different birthday, gender and emotion, trigger a refresh, and check that the age, sex label and emotion label still show the picked values.